TripReservations holds its booking reservations as a list of Book. The booking data now comes in as Booking2. Intercity trip reservations should carry that booking type, so the bookings the server sends back are read into the right model and stay usable by the code that reads them.

Today TripReservations is a small Serializable holder with two public lists, bookReservation typed as List<Book> and intercityTrip typed as List<Trip>. Each has a getter and setter that store and return the reference as given, and the lists stay null until set. The booking element type is the thing out of step: the rest of the app probably moves booking data around as Booking2 now. I want bookReservation, getBookReservation and setBookReservation retyped to List<Booking2>. I leave intercityTrip and its accessors alone. I don't want to convert or wrap lists inside the holder, because it only holds references and adding logic would change that.

The class comment names the element types that must be serializable, so it has to say Booking2 instead of Book. Whether Booking2 is Serializable still needs a look. Callers that pass or read List<Book> through these accessors also need a look and have to follow. A test should pin that a Booking2 list set on the holder comes back as the same reference, and that bookReservation is null before it is set.